Two things go wrong on the audio screens when the activity is recreated, for example on rotation. First, a screen launched with an AutoPlayTrack extra starts that track again from the beginning after recreation, even though it was already playing. Second, if a track-info lookup is still running when the screen is recreated and the new screen has no playlist loaded yet, the lookup does not complete and no info dialog appears. Playback should carry on undisturbed, and the track-info dialog should still show, on all three audio screens.

The autoplay request comes from the launch intent, and each screen reads `AutoPlayTrack` in onCreate whenever there is an intent. A recreated activity gets the same intent back, so the new instance reads the request again and starts the track from zero. The fix belongs in the screens: read the extra only when `savedInstanceState` is null. Setting the extra to -1 after reading it would also work, but the saved state already tells us whether this is a fresh launch, so that check is simpler. Recreation also brings a bind that may still be pending at onStop. That path should unbind as well, so the next onStart binds cleanly.

The track-info path builds an asset path from `playlist.folder`. After recreation the playlist may still be loading, so `playlist` is probably null at that moment and the lookup fails there. The screens should fall back to their own playlist folder when `playlist` is null. Audio628742 also needs to remember a stream whose status page returned nothing.

Most of my work is in ScreensTest. For the autoplay case I build each of the three screens with an intent carrying `AutoPlayTrack` 2 and register the controller in `AppStart.opened`. After delivering, I check that the current item has title `TITLES[s][2]`, let two seconds pass, and recreate. Then I assert that `getCurrentPosition()` is at least 2000. A restart would drop the position back near zero, so this check catches it. I stop playback at the end so the loop does not leak into the next screen.

The second test needs the lookup to still be running at the moment of recreation. The existing `choose` helper selects the entry and then calls `deliver()`, which would finish the lookup too early. So I split out an `entry` helper that finds the context-menu item by title, and `choose` becomes a call to it followed by `deliver()`. I run one full lookup to record the expected dialog title and dismiss that dialog with the positive button. Then I select the same entry directly through `onContextItemSelected` without delivering, and recreate.

The screens load their playlists differently, which is an edge case. The podcast screen, index 1, reloads its list from scratch, so it already starts without a playlist. For the other two I write `STATUS` as `EXPANDING` into their PlaylistManager shared preferences, so the recreated screen waits on the manager instead of having the list at hand. The test then asserts that the dialog's title text matches the one recorded earlier.